The pintuan screen and its neighbouring fragments and holders no longer build against the current framework and proto layer. ActivityLauncher is imported from a package it no longer lives in, it is called through several differently named entry points, and the request-factory methods it uses no longer exist under their old names. The screens should compile again and behave exactly as before: the same requests are sent, the same callbacks are hit, and the same screens are opened.

Right now this fragment imports ActivityLauncher from com.mdx.framework.launch and calls ActivityLauncher.start to open FrgClMypindan. Elsewhere the code uses launch, start and startActivityWithArgs for the same job, even though UserHeaderHolder already calls startActivity for its login path. The launcher now sits in com.mdx.framework.util, and I want every call site on the single startActivity form. That form takes the context, the fragment class, the host activity class and optional key/value extras, so FrgClMypindan with TitleAct maps across directly.

The request calls break for a similar reason. loaddata calls mCategoryList and mNewGetFocusList, and the timer calls v2MNewsPinGoodsList. The factories now use create-prefixed names. The category list request probably belongs to the com.daltetia.fx.proto factory rather than the imported ProtoFactory. FrgStoreFenleiList needs the same treatment, so I'll use the fully qualified name for that one call instead of shuffling imports and risking a clash between the two factories.

Everything after the factory call has to stay as it is. That covers the load arguments, the callback tags "MCategoryList", "MNewGetFocusList" and "V2MNewsPinGoodsList", the empty string and the 51.0 focus argument, and the 2000/2000 timer schedule. The tags select the handler methods, so renaming them would quietly stop the responses from arriving. I won't touch the timer's use of getActivity() after detach either.

The same rename has to happen in FrgClPintuandetail, the user-centre holders and the store category list. Other callers probably need a search too. A test should check that each request goes out with its original tag and arguments, and that the tapped buttons open the expected fragment inside TitleAct.